The health-team test seeds its MyProvider row with a hard-coded patient record id "5" and a matching link "5/2". That ties it to one fixed patient rather than the signed-in test patient. The seeded record should follow the shared test patient, so these tests stay consistent as patient-specific checks (such as who rated a doctor) are added.

Today callChatAndBook inserts a MyProvider row with PatientRecordId "5" and Link "5/2", both literals. The other tests built on FindCareTestCase are moving to the shared patientId field. The provider-widget test builds its row the same way. The home-doctors and hospital-directory tests now assert that DoctorRating rows carry patientId as UserId. If this test keeps "5", it quietly assumes the fixture patient is 5. Any change to that fixture would leave this row pointing at a different patient than the one the app acts for.

I'll use patientId for PatientRecordId and build the link as patientId + "/2". That keeps the "patient/doctor" shape while the doctor id "2" stays literal. I'm not adding a helper just for this one insert, since the sibling test does the same thing inline. The rest of the test, including the New York LastSeenOn timestamp, stays as it is. The test should still pass with the record tied to whatever patient the base class signs in.